IconLabelUpdater sets the on/off labels and the white-or-gray tint for the wifi, bluetooth and airplane icons. It does this through a helper, d0.a_2, whose methods l and h have no meaningful names. Even the code comment has to say "the drawable a_2.l returns", and a reader cannot tell what that call does. The owner view's fields for on/off text and width are also being renamed. The updater should use the standard drawable wrap-and-tint calls, as the sibling refreshers now do, and follow the owner's new names. Visible behaviour must not change.

The run method handles three toggles. For each one it takes the owner's icon, passes it through a_2.l and keeps the result. It then reads the state from LauncherUtils: isWifiEnabled and isAirplaneModeOn take owner.context, and isBluetoothEnabled takes no argument. When a toggle is on, its label becomes owner.onLabel and a_2.h tints the drawable Color.WHITE. When it is off, the label becomes owner.offLabel and the tint is Color.GRAY. Each label is then ellipsized at the end against owner.textPaint, with a limit of half of owner.width. After all three, it calls owner.invalidate().

The problem is readability and consistency. The pattern makes it clear that a_2.l wraps a drawable and a_2.h sets a tint, but nothing in the names says so, and the class name a_2 is unclear. The sibling refreshers are moving to DrawableCompat.wrap and DrawableCompat.setTint. IconTintRefresher drops d0.a_2 in the same way, and LabelRefresher2 drops app.graphics.DrawableUtils. Moving this class too means it reads the same way as those refreshers. It probably also lets the d0.a_2 helper be removed once no callers remain, though that still needs a look.

I could point the calls at app.graphics.DrawableUtils instead, since its wrap and setTint read well. However, LabelRefresher2 is dropping that import, so that would tie this class to a helper on its way out. Calling Drawable.setTint directly is another option, but the compat wrapper covers older API levels, which the wrap-then-tint shape seems built for. I use DrawableCompat and keep the structure and colours as they are.

The owner's fields onLabel, offLabel and width are becoming onText, offText and viewWidth. This class has to switch to those names in step, or it will not compile. The owner class itself, and any other readers of its old names, still need checking. The project must also depend on androidx.core; that is probably already true given the sibling classes, but I will confirm it. One subtle point is that wrap can return a different object from the one passed in. The tint goes onto the returned drawable, and the owner keeps drawing its own field. I will confirm that a_2.l had the same contract, so that the tint still appears on older devices. The cast of the ellipsize result to String, the TruncateAt.END mode and the half-width limit stay as they are. I will update the comment to name DrawableCompat.wrap and leave the worked example, where a width of 240 gives a 120 px limit.

A test should pin down the following for each of the three toggles. The enabled state gives onText and a white tint, and the disabled state gives offText and a gray tint. A label wider than viewWidth / 2 in textPaint comes back cut with a trailing ellipsis, and a shorter one is unchanged. invalidate is called once at the end of run. A check on a low API level would show whether the tint is visible through the wrapped drawable.